The client setup class hardcodes the mod id "synerio" in its event-subscriber annotation, and so does the main mod class. Screen registration uses a raw cast of the menu type plus a downcast of each menu to EmcInterfaceMenu, with a comment saying it assumes the menu type only ever yields that class. I want the mod id defined in one place and used by every class that needs it. I also want the screen binding to type-check without casts, so a mismatch shows up at compile time rather than as a runtime failure.

Right now BridgeClient subscribes with modid = "synerio", and the SyneRio entrypoint carries its own "synerio" literal. If either string changes without the other, the client subscriber quietly fails to register. I'm moving both to a shared MOD_ID in BridgeConstants, next to BridgeRegistries. The value has to be a compile-time constant, meaning a static final String with a literal initializer, or it can't be used as an annotation argument. It also has to stay "synerio" exactly, because the registries and resources probably key off that id. The entrypoint's @Mod annotation switches to the same constant.

For the screen binding, the present code casts EMC_INTERFACE_MENU.get() to a raw MenuType, and the factory lambda downcasts each menu to EmcInterfaceMenu. Those casts are only needed because the registry object's generic type isn't specific enough. If BridgeRegistries declares the entry with the menu type parameterized on EmcInterfaceMenu, then m_96206_ (the screen-registration method on MenuScreens) can infer the menu type, and the lambda receives EmcInterfaceMenu directly. Both casts and the assumption comment can go. That declaration needs a look. If it is still wildcarded, the cast-free call won't compile, which is the point. EmcInterfaceScreen's constructor also has to accept EmcInterfaceMenu. There's little to unit test here. A client launch should show the interface screen opening. A build should confirm the generics line up and that the annotations accept the constant.